The search and scan tasks rely on two helpers with unclear names: one runs when the params array is null, and one is applied to the result list before it is shown. Readers can't tell what either does. They should use the standard Kotlin runtime calls, so the null-parameter failure and the sorted result list are plain from the code.

In doInBackground, a null voidArr currently leads to u.e.a.a.e("params") and then throw null. After the search, the code calls t.d.b.d.a.T(this.activity.opusFiles) before copying the list into PlayerListAdapter. I read the first as a parameter-null check and the second as an in-place sort, but the names say neither. I'll use Intrinsics.checkNotNullParameter(voidArr, "params") and CollectionsKt.sort(opusFiles). voidArr is known to be null at that point, so the check throws a NullPointerException naming "params". I keep throw null after it so the branch still ends in a throw either way.

I could call Collections.sort directly, but taking both calls from the Kotlin runtime keeps the file consistent. I still need to confirm that runtime is a declared dependency, and that the elements of opusFiles are Comparable. Empty and single-element lists need no special care. The same swap belongs in the sibling search and scan tasks. A test should check that a search shows matches in natural order, and that a null params array fails with a message naming "params".